The product tag response types are spread over separate classes with dollar-sign names such as ProductTagModel$Rst$Data$MPList$PList, whose form is unclear and which every user has to import one by one. I want them to live inside ProductTagModel and be referred to as ProductTagModel.Rst.Data.MPList.PList, with the wheel adapter, activities and order models agreeing on that one model.

Right now ProductChoiceWheelAdapter imports ProductTagModel$Rst$Data$MPList and ProductTagModel$Rst$Data$MPList$PList as separate types. It keeps a list of PList items and takes an MPList in its constructor. ProductTagActivity, CheckOrderModel and ProductHeaderModel use the same dollar-named types, and ProductTagModel's rst field points at ProductTagModel$Rst. I plan to declare Rst, Data, MPList and PList as static nested classes inside ProductTagModel. They must be static so ProductTagActivity can still create a PList for the main product without an outer instance. They must also implement Serializable, because CheckOrderModel and ProductHeaderModel hold lists of PList, and MPList's isselected flag gets serialized along with it.

In this adapter, only the import and the type names in the field, the constructor and getItemView change, so the behaviour stays as it is. The old standalone classes probably have to go so the names don't clash. ProductInfoActivity uses the same naming for ProductInfoModel, so I'm moving that to the nested form too. A test should check that a tag response still parses into rst.data.plist with its pdid and tid fields filled. It should also check that a CheckOrderModel with pdlist round-trips through serialization.